The feedback dialog tests leave gaps. The happy-path test checks that the dialog closes after a successful report, but not that the user is told the report was sent. The failure test never runs a real failing upload: it sends a fake "code 500" broadcast to the dialog, so it says nothing about what happens when the phone is actually offline. I want the success case to check the confirmation toast. I want the failure case to go through the real report flow with no network and show that nothing reaches the cloud, that the dialog offers a retry, and that its buttons can be tapped again.

The happy-path test in FeedbackTest clicks through a report, waits for the final broadcast with code 200 and progress 100, idles the main looper and checks that the dialog is no longer showing. It then reads LogCloudAccess.lastFeedback() for the iotId and type. The user-facing confirmation, a toast with the R.string.ifTheProblem text, is never checked. Robolectric's ShadowToast records the latest toast text, so one assertion after the looper idles covers it.

The old aFailedReportOffersToRetry is weaker than its name. It opens the dialog and broadcasts ACTION_UPLOAD_LOG with only a code of 500. That shows the dialog's receiver turns a "code, no progress" intent into the failed title and the rereport label. It never starts FeedbackService, so it cannot tell whether the service really ends a failed upload with that kind of broadcast. It also cannot tell whether a failed run leaves stray feedback behind, or whether the dialog leaves its buttons usable afterwards.

I want the real path to fail, not a forged message. The simplest trigger is to clear the active network with the ConnectivityManager shadow before the activity is built. The test then runs the same way as the success test: click button_positive, build the next started service with Robolectric.buildService, create it and call startCommand. Then awaitFinal collects the final broadcast. The test asserts that this broadcast has no "p" extra, since the dialog reads a code without progress as a failure. I'm inferring that the report's cloud calls fail when there is no active network. That is what the new test comment states, and I still need to check it against the service and cloud access code before relying on it. If that check fails, the test will hang or fail in awaitFinal, which is an acceptable signal. One more thing to check is whether LogCloudAccess.lastFeedback() is reset between tests. If the success test's feedback leaks into this one, assertNull will fail for the wrong reason.

After the final broadcast and an idle looper, the test checks four things. LogCloudAccess.lastFeedback() must be null, because no feedback may be recorded when the upload never went through. The title must read failedToReport and percent_view must read rereport. Both button_positive and button_negative must be enabled again. The comment I'm adding assumes the upload turns these buttons off while it runs; that needs a look in FeedbackDialog, since this test only checks the end state. Without the enabled check, a dialog could show "retry" while the user is stuck with dead buttons.

I'm renaming the test to aReportWithoutNetworkFailsAndOffersToRetry because it now describes a concrete scenario. The only new imports are assertNull, ConnectivityManager and ShadowToast. I'm not changing any production code, so if either test fails, the app code is what needs to change, not the assertions.